Every time this screen asks for a location, it adds another listener to the shared Baidu location client, and nothing ever removes them. Listeners from earlier requests, and from screens that have already been closed, stay attached to the app-wide client, so they keep the destroyed activity reachable. The screen should keep at most one listener attached at a time and release it when the screen goes away.

Right now the location method builds an anonymous BDLocationListener and passes it to AppContext.locClient.registerLocationListener on each call. The listener stops the client after its first fix, but it is never unregistered. Because locClient lives on AppContext, every listener registered by this activity stays referenced after onDestroy. Each one holds the activity, so the screen leaks. Repeated requests also pile up listeners that all fire on the next fix. onDestroy currently only nulls the handler, which keeps late posts from reaching the screen but does nothing about the client's listener list.

I'll keep the listener in a field, locListener. Before registering a new one, I unregister the previous listener if there is one. In onDestroy, I unregister it when both locClient and locListener are non-null, and I do that before super.onDestroy. I'm not unregistering inside onReceiveLocation, because onDestroy still has to cover the case where no fix ever arrives. Keeping a single field that is swapped on every call is simpler than tracking a list. The null checks matter because locClient may still be null if initialisation failed, and onDestroy can run before any location request was made. To test this, call the location method several times and check that exactly one listener from this screen is registered. Then destroy the activity and check that the client holds none of its listeners.